The name-entry dialog's save step no longer builds against the current window and text-input API, which renamed the methods it relies on. Saving a high-score name should again record the entry, close the dialog and open the ranking scene on the current window.

Right now NameSaveCallback reads the typed name with getText, records it through RankScene.addRecord (an empty name becomes "Player", and the score is stored as text), closes the dialog with close, and gives the new RankScene the window's getCurrentScene as its owner. The base window and text-input classes no longer offer those names. Sibling code like SubmitCallback, NameConfirmListener and MainActivity is moving to the new names, so this callback has to move with them. Keeping the old names alive would leave two APIs side by side.

I map each call to its current equivalent: fitToChildren on the name field, isActive on the dialog in place of close, and getTopScreen for the owner. The names fitToChildren and isActive are unclear for reading text and closing. I still need to check that they really return the field text and dismiss the dialog, and are not just getters. A test should confirm that the entered name (or "Player" when empty) is stored with the score and that the ranking scene opens afterwards.